The BeiZis init task still uses the old `AdConfig.appKey` field and the old `LogUtil.builder` helper. The other platform init tasks now use the consolidated config fields and the renamed log builder. This one should match them, so it compiles against the current `AdConfig` and `LogUtil` and keeps its behaviour.

Right now `BeiZisInitTask.run` stores its `appKey` into `AdConfig.appKey`, reads that field back for `BeiZis.init`, sets personalization from `!AdConfig.personalizedDisabled`, and logs the version and elapsed time through `LogUtil.builder`. The shared config class now exposes `beiziAppId` for this platform, and I don't see an `appKey` field in it. The init tasks for Sigmob, AT, GDT and the new jy task all log through `LogUtil.newBuilder`. So this file probably no longer compiles and needs the same renames.

The fix is only the two renames. I keep the write-then-read-back pattern, because other code probably reads `beiziAppId` later and still needs a look. I leave the personalization line and the "init-as" log tag and format unchanged. Any other caller of the old `AdConfig.appKey` or `LogUtil.builder` still needs checking. A test should confirm that after `run`, `AdConfig.beiziAppId` equals the key passed in and that the log message is still "version-<sdk>:<ms>".